The trash screen's action handler calls opaque helpers directly: the Kotlin Intrinsics null checks and a cryptically named analytics call, o_2.J. Nobody reading the trash callbacks can tell what the analytics call does. It also ties the trash code to those classes in several places. I want the trash action handling to go through the app's own readable utility names for parameter checks, expression checks and event logging. Behaviour must not change: back navigation, opening the note-more dialog and its analytics event should work exactly as before.

Today TrashActionHandler's invoke switches on its type. Case 0 null-checks the View argument with Intrinsics.checkNotNullParameter and then calls goBack. Case 1 records the selected position and fetches the note from noteList, then null-checks it with Intrinsics.checkNotNullExpressionValue. It then builds a NoteMoreDialog with a MultiActionLambda of type 11, shows it, and logs "dialog_Trash_NoteMoreDialog" through o_2.J. The sibling TrashItemClickHandler uses the same Intrinsics pair. The fragments are also moving off o_2 toward readable wrappers, so the trash handlers should follow.

The trash callbacks already have a natural home in app.util.AppUtils, which the item click handler is also switching to. So I will call AppUtils.checkParameterNotNull, AppUtils.checkExpressionNotNull and AppUtils.logEvent. With that, the Intrinsics and ga.o_2 imports can go. I could reuse helpers.AppExtensions.logEvent, which the bookmark fragment uses, but those checks don't belong there. Keeping one utility class per area avoids mixing null checks into an analytics and toast helper. I still need to confirm that AppUtils exposes exactly these three methods with these signatures. logEvent must forward the three strings unchanged to the same analytics call, and the checks must keep failing in the same way on null.

The argument strings "it" and "get(...)" and the event name, type and screen strings stay the same. The index rule is unchanged: an out-of-range position still makes get throw before any check runs. A test should confirm that case 0 still calls goBack and case 1 shows the dialog with the selected note. It should also confirm that the same analytics event is recorded and that a null View still triggers the parameter check failure.